The "DCIM in photo path" setting is stored in a static field named crashReportingEnabled, and the photo-filtering code reads it as "testMode". The names don't match what the setting does, so anyone reading the code is misled. The code should say plainly that this flag limits photos to DCIM paths.

Today MyApplication.onCreate reads pref_dcim_in_photo_path into MyApplication.crashReportingEnabled. The change listener writes the toggled value back to the same field and logs it. HikingUtils reads it into a local called testMode to decide whether only paths containing "DCIM" count toward totals and photo lists. The behaviour is consistent, but nothing in it is about crash reporting. The comments in HikingUtils also describe the filter as "with crash reporting enabled", which suggests a different feature.

I'll rename the field to dcimInPhotoPath, rename the locals to dcimOnly, and reword the comments to name the preference. The preference key and its default of false stay as they are, so stored user settings are unaffected. Every reader of the old field has to change together, or the build breaks. A search for crashReportingEnabled should come back empty. A test should confirm that toggling the preference still switches between the DCIM-only and unfiltered counts.